The SDK's helpers for saving the app ID and secret key are named as if they store a user ID and a user email. In fact they persist the app's API key and sandbox API key, and the code even carries a comment warning about the mismatch. Anyone reading the config listeners is misled about what gets saved. The helpers should be named for what they actually store, with behaviour unchanged.

Today ScoinGameSDK has private storeUserId and storeUserEmail helpers. The first calls prefs.setApiKey, the second prefs.setSbApiKey. Init passes them this.appId and this.secretKey under a comment that says "despite the helper names". The static bridges storeUserIdFor and storeUserEmailFor expose the same helpers to the config listeners. In this error listener, both the fallback path that builds the login method list and the path that parses the cached content call them with getAppId and getSecretKey. GetConfigSuccessListener does the same right after setAppConfig. The names describe user identity, but the data is app credentials, and that is the whole problem.

Renaming after what the prefs setters do reads better than keeping the names and adding more comments, because the comment is already a sign the names don't fit. So the pair becomes storeApiKey and storeSbApiKey, the parameters are called key, and the static forms get matching names. Every caller must be updated at the same time: both call sites here, the one in the success listener, and init. The comment in init can then drop its "despite" wording. The ordering stays exactly as it is, so the storing still happens after setAppConfig, and the corrupt-cache catch still leaves the config unset. A test only needs to confirm that, after a config load, the app ID ends up in the API key pref and the secret key in the sandbox key pref. I should also search for any other callers of the old static names.